On the account-binding screen, the WeChat row shows "未绑定" but tapping it does nothing. A user who tries to cash out from the money screen without WeChat is told "尚未绑定微信" and is sent to that screen. From there they have no way to bind WeChat, so they cannot cash out at all. Tapping the row while unbound should ask WeChat for authorisation and bind that account to the current user. It should show the WeChat name once the bind works, report a cancelled or failed authorisation, and refuse a WeChat account that already belongs to another user.

Right now the account screen only wires a listener to backRL. It fills phoneET from User.phone and sets wechatTV to "未绑定" when User.wechat is empty, or to User.wechatName otherwise. Clicking wechatRL goes nowhere. The money screen already sends unbound users here after the "尚未绑定微信" toast, so the bind itself is the missing piece.

My plan is to register the click on wechatRL and act only when User.wechat is empty, so an already bound account is left alone. I'll call JShareInterface.getUserInfo for Wechat.Name. In onComplete, a UserInfo gives me the openid and name to pass to a bind step. onError logs the error and shows the toast "获取授权失败". onCancel shows the toast "取消获取授权". The listener callbacks may not arrive on the main thread, so the bind step runs through runOnUiThread. It shows waitFL, makes waitFL swallow clicks while the request is out, and posts the openid and name to the server with AsyncHttpClient. On success it sets User.wechat and User.wechatName and updates wechatTV. On a refusal, such as the openid already belonging to another account, it toasts the server's message, expected as "该微信已绑定其他账号". Every outcome must hide waitFL again. I'm reusing the app's existing http client and ToastUtils rather than adding a new layer. The endpoint and the shape of the response still need a check against the server and the test stub's state.

The edge cases are a cancel, a non-UserInfo response (ignored), and a duplicate openid. A duplicate must leave User.wechat and the stub user's wechat empty and keep the text at "未绑定". Back still calls setResult(RESULT_OK) and finish(), so the money screen can pick up the new binding when the user returns.

In the money tests I want two cases. The first starts with an unbound user and goes through the failed cash-out and the jump to the account screen. A stubbed UserInfo for "wx-openid-1" should end with wechatTV reading "明哥", waitFL gone, User.wechat set, the server resolving that openid to this user, and a 10-yuan cash-out then succeeding with gold dropping from 135600 to 35600. The second starts with no stubbed user info and checks the cancel toast. It then stubs "wx-openid-2" and checks for the "already bound" toast, with nothing bound and the overlay hidden. The class doc comment should mention binding as well.